Two different products in the cart can be mixed up with each other. For example, product 1 sold by market 23 and product 12 sold by market 3 are treated as the same cart entry. Once one of them is added, the other's row on the category list stops offering "add to cart" and acts as though it were already in the cart. Each product and market pair must stay its own cart entry, whatever digits their ids happen to share. Otherwise quantities and cart contents end up wrong for the user.

Cart entries are keyed by a string id built by plain concatenation: the user id, then the product id, then the market id. The test helper that seeds cart items does the same with `userId + productId + marketId`, and the existing product-row test expects `getCartItemQuantity("u111")` for user u1, product 1, market 1. Product and market ids are numbers with no fixed width, so the boundary between them is lost. For u1, product 1 at market 23 and product 12 at market 3 both become "u1123". Whatever looks entries up by this id, probably the Session cart lookup behind the product rows, then finds the other product's entry.

I want a separator between the parts, giving ids like "u1_1_1". I could switch to a structured key and look items up by separate product and market fields, but that reaches into every caller of the cart session and its storage. The id stays a string either way, so delimiting the parts is the smallest fix that removes the ambiguity. Product and market ids are numeric, so an underscore between them can't appear inside either. Even if a user id contained an underscore, the last two fields would still split cleanly.

The production code that builds the id has to change in every place it is built. That is probably the add-to-cart handler in the products adapter, and likely the product-details screen and anything else that calls the quantity lookup. I still need to find all of them, because one missed builder would quietly split a product into two entries. The test helper that makes a `CartItem` directly must use the same format, or the seeded items won't match what the screens look up. The existing quantity assertion becomes "u1_1_1". Entries already saved on a device in the old format would no longer match. I should check how the cart is persisted and decide whether that matters before shipping.

The test should reproduce the exact collision. I sign in as u1, open a category, and replace the adapter's list with product 1 at market 23 and product 12 at market 3, built with Gson. Then I tap add-to-cart on the first row and rebind. The second row's add-to-cart view must still be visible, showing that it didn't pick up the first product's cart entry.